The TV remote's dialog presenters no longer build, because the shared dialog library they use has moved to a new package and renamed its lifecycle hooks. The strict presenter also still reports to a callback type that the socket connection no longer goes through. Both need to work with the current library so that dialogs still show, size themselves and track dismissal.

Right now StrictDialogPresenter imports AppDialog and DialogActions from the old dialogs package. It overrides onDialogCreated to keep a weak reference to the dialog and set the window layout, and onDismissed to clear visible. It takes a StrictDialogCallback. The library now lives in app.gid, and its hooks are attachDialog and onDismiss, so these overrides no longer match anything. I will switch the imports and rename both overrides, keeping their bodies as they are. The super.onDismiss call assumes the new interface still has a default body there, which I still need to check. The lateinit dialog field still throws if dismissDialog runs before the dialog is attached, so the KDoc should name attachDialog instead of the old hook.

The callback becomes SocketConnection directly. The connection is what opens this dialog, so a separate one-use interface adds little. I still need to check that SocketConnection resolves from the tvremote package. DismissibleDialogPresenter needs the same renames. A test should show a presenter through AppDialog, check that attachDialog runs before dismissDialog, and check that dismissing clears visible.